The home-screen test suite covers jobs, demands and the shop, but two home screens have no coverage at all: the news tab, which lists hot articles by category, and the prototype home page shown to signed-out users. A regression in either would go unnoticed. Please add tests that walk each screen the way a user would. For news, that means categories load, articles show, tapping one opens it and raises its view count, and the click is reported. For the prototype home, that means the login prompt works and can be closed, and "more" opens the type lists.

HomeJobsTest already has the pieces I need. It runs a MainActivity under Robolectric and attaches a fragment with host(main, fragment). Host.answer stubs an endpoint and Host.count and Host.sent check outgoing requests. row, text and started reach into list rows and check the activity that was launched. The news fragment, Home2Fragment, and the prototype NewHomePageFragment have no test, so I will add one test for each and follow the style of the existing ones.

For news, I stub index/showHotNewTypeList with two categories, cat_id 4 and 5, and stub index/hotNews with one article. I wait until the ViewPager in m_viewpage has an adapter and hotNews has been called at least twice, since each category probably fetches its own page. I then assert that there are two pages. Host.sent probably returns only the latest request, so I can't check both articleType values. I check that the last one is "4" or "5", which is loose but enough to show the type parameter is sent. On the first child fragment's m_list I check the title and the "6人看过" count.

Clicking the row should start WebActivity with the article link in the "url" extra. The row should also update to "7人看过" right away, so the count rises on the client side without a new fetch. I assert that against row(list, 0) again rather than the old view, in case the adapter rebinds. The click report happens in WebActivity, not in the list. So I build WebActivity from the captured intent, wait for index/chickActicle, and check that its articleId is "88". This only works if the intent carries the article id and WebActivity reports it. I still need to check both in the code rather than assume them.

For the prototype home, no signIn() is called, so m_no_login should be visible. Tapping m_login should start LoginActivity. The rv_list rows each have a more_data button. Row 0's button should start nothing, while row 1's starts HomeFirstTypeListActivity. I assert null for the first one to pin that difference, because it reflects how the fragment's data is currently laid out. I also need to confirm that the first row really has no target and that this is not a bug I would be locking in.

I then build HomeFirstTypeListActivity from that intent. I expect its viewPager to hold one page. After idling the main looper so the child fragment attaches, its recycleView should show 10 items. Those items seem to come from local placeholder data, since I stub no endpoint for them. Last, tapping no_login_close should set m_no_login to GONE. I do that after the navigation checks so the banner's visibility does not interfere with anything earlier.

The edge cases are mostly about timing. I use Host.waitFor for anything that depends on the network, and I idle the looper once for the nested pager fragment. Getting child fragments by index assumes the first page is created eagerly, which is usual for a ViewPager. The new imports are Home2Fragment, NewHomePageFragment, HomeFirstTypeListActivity and LoginActivity. No production code changes. The tests only pin the current behavior: one request per category, the local +1 on the view count, the click reported from the web screen, and the sign-in prompt that can be dismissed.